On the grid failure report screen, three things go wrong. When the description goes over the 100-character limit, the cursor jumps to the wrong spot after the extra character is removed. If the upload response has no URL list, the app crashes. And when the upload fails, either with a nonzero response code or a network error, the loading dialog stays on screen and blocks the user. All three should behave sensibly.

In the description TextWatcher, when wordNum is longer than mMaxNum I delete the character just before the cursor, from selectionStart - 1 to selectionEnd. Then I call setText and restore the selection to selectionEnd. After the deletion the text is shorter, so selectionEnd points one past where the removed character was. At the end of the text it can even point past the new length. The right target is selectionStart - 1, where the deleted character sat, so the cursor stays where the user was typing. setText fires the watcher again with the shorter text, and that pass should fall under the limit. The comment needs to say the cursor returns to where the removed character was.

In the upload success callback, the loop bound dereferences data.urlList with !!, so a response without a list throws. I'll bound the loop by the list's size, treated as 0 when the list is null, so nothing runs and the code check follows. The !! inside the loop body is only reached when the list is non-null. The nonzero-code branch shows data.msg and returns, and error() shows text_214, but neither dismisses lottieLoadingDialog. I'll dismiss it on both paths before the toast. A test should check the cursor position after typing past the limit, both mid-text and at the end. It should also cover a null urlList, and that the dialog closes on both failure paths.